The policy link handler in PolicyClickableSpan picks its URL from fields named `d_2.w` and `d_2.v` on a class called `d_2`. Those names say nothing about which link is the user agreement and which is the privacy policy. Readers must trace the fields to learn what each click opens. The code should make clear which document each span type leads to.

Right now `onClick` in PolicyClickableSpan passes `d_2.w` to `WebPageFragment.a_2.a` when `type == 0` and passes `d_2.v` for any other type. The only clue to what those are is a comment that repeats the field names. From the surrounding usage, type 0 is the user agreement and everything else is the privacy policy. The problem is purely one of readability: the utility class and its fields have names whose meaning is unclear. I want the call site to read as USER_AGREEMENT versus PRIVACY_POLICY, so the holder becomes AgreementUrls.

I could add a local alias or a better comment here, but that leaves every other caller of `d_2` just as opaque. So I rename the class and its fields at the source. That means updating the import and the comment in this file, plus every other reference to `d_2`, `w` and `v` across the project, which still needs a look. The branching on `type` and the remaining arguments to `a` stay exactly as they are.

A test should pin down that type 0 still opens the same URL as before and that any non-zero type opens the other one.